The recipe and meal screen's behaviour now lives in a general meal screen class, and the recipe detail screen is only the name navigation opens it under. The tutorial runnable still expects the recipe detail type, so it no longer fits. It should work with any meal screen.

In case 1, the runnable casts its target to RecipeMenuHolder and reads mealScreen into a RecipeDetailFragment local. It then calls canApplyChanges, and when that is false it shows nothing, not even an empty tutorial. RecipeDetailFragment is now an empty subclass of MealFragment, and the fields and methods belong to MealFragment. MealPhotoState already types its mealScreen as MealFragment, so RecipeMenuHolder.mealScreen is probably MealFragment too, and I need to confirm that. If it is, the current assignment does not compile.

I could downcast to RecipeDetailFragment instead, but that fails at runtime whenever the holder holds a plain MealFragment. Typing the local as MealFragment is the honest fix, since canApplyChanges should live on the base. I'll import MealFragment next to the existing RecipeDetailFragment import, which other cases may still use. A test should pin down both branches: a screen that cannot apply changes shows nothing, and one that can shows the tutorial.